On the answer screen, a new question is shown and then the loading dialog is dismissed immediately after it, even though showQuestion should control that. Failed subjective uploads leave the screen stuck so the user can't retry. The scoring submission also reports "打分成功" even when the server rejects it. The wanted result is that loading, retry and score feedback match the real outcome.

In the success callback that fetches the next question, the branch that sets currentQuestion and calls showQuestion falls through to the LoadingDismiss call at the end. The existing comment says so outright: it runs on every success path. Since showQuestion probably handles its own loading state, for example while media loads, dismissing right after it is premature. I'll return straight after showQuestion so LoadingDismiss runs only on the other paths, and update the comment to say that. I still need to confirm that showQuestion, or whatever it starts, actually dismisses the dialog. Otherwise the loading dialog would stay up forever.

For the subjective upload, the idle flag appears to guard against re-entry. The onFailure path and the two non-success branches show the toast but never reset idle, so the user can't try again. Each of those should set idle back to true.

The scoring onSuccess never looks at recode. I'll treat a response with no "recode" in it, or one whose SubmitAnswerBean recode isn't 0, as a failure: show the upload-failed toast and return before "打分成功" and the navigation. A test should check the success and failure outcomes of all three paths.